Several activities read the user's theme choice, city, and login state through a UserSession class, which is imported from different packages depending on the file. The same stored preferences should instead be read through the single UserData class in com.zenvorio.carlife.data. That way every screen follows one source and the scattered copies can go.

The car model chooser's applyTopBarTheme builds a UserSession from com.zenvorio.carlife.c and calls getTheme to decide the top bar background. The comment says only theme 0 swaps it, and other values keep the layout's background. Other activities do the same, but their imports point to .c, .core or .data, so the accessor is spread across packages. The fix in this file is small. I import com.zenvorio.carlife.data.UserData, construct it with the context, and call GetChooseTheme in place of getTheme. The switch and its theme-0 behaviour stay as they are.

I am not adding a shim named UserSession. All the callers are moving to UserData, so I migrate this one too instead of keeping an alias. The other activities need the same migration: theme reads, city name, login check, and person-centre info. I should check that GetChooseTheme returns the same stored value getTheme did, and grep for leftover UserSession imports. A test should pin that theme 0 still sets bg_top_bar_1 and that other values leave the layout background alone.